The AI model manager's message-bus callback classes store their enclosing manager and captured values in fields with unclear names such as this$0, val$reply and val$msg. The static handler methods also take parameters like ajc$this. The code that reads these fields is hard to follow, and it is easy to confuse a captured API reply with the bus reply passed into the handler. I want plain, descriptive names throughout these callbacks so the reply flow reads clearly. Runtime behaviour must stay exactly the same.

AIModelManagerImpl$48 holds the manager, the APISyncAINginxConfigurationReply and the APISyncAINginxConfigurationMsg. When the bus reply comes back, it copies any error onto the API reply and casts the bus reply to SyncAINginxConfigurationReply to take the unsynced rules. It then calls bus.reply once with the stored message and reply. The logic is fine to read, but every access goes through this$0 or val$reply, which hides what each field is. In the static handler, callback.val$reply sits next to a parameter that is also called reply, and that mix is the confusing part.

I'm giving each field a plain name. The enclosing instance becomes outer, or stays manager where a class already uses that name, as $79 does. Each captured value takes the name of what it holds: reply, msg, event, result, trigger. Handler parameters named ajc$this become self. I'm keeping field access qualified through callback or self, so the field reply and the parameter reply cannot be mixed up. Nothing else in these bodies changes: same statements, same order, same single bus call.

The same renaming applies to the sibling callbacks, including $5, $59, $79 and $83$1, and probably to others in the same family. Anything that reads these fields by their old names, such as the closure classes that forward to run_aroundBody0, still needs a look so nothing breaks. A test should check that on success and on failure each callback still sends or publishes exactly once, with the error and the unsynced rules or inventory set as before.